The cancelled-appointments loader does not line up with how the other view-model loaders are now wired. It only accepts a String trigger that it never reads, and it reaches into the view model's `application` field directly. It should accept any trigger object and get the application context the standard way. That way the appointment list view model can drive it the same way as the other switchMap sources.

Today `CancelledAppointmentsLoader` implements `Function<String, LiveData<...>>`, and its `apply(String)` ignores the input entirely. It builds a fresh Firestore query on `bookedAppointment` filtered by `patientUid`, a CANCELLED status and a `callEndTime` after now. For the UID it reads `viewModel.application`, a direct field access. The sibling loaders (`TreatmentRequestFunction`, `LocationAppointmentMapper`, `CallRequestObserver`, `CallRequestMapper`) are moving to `getApplication()`, and `TreatmentRequestFunction` is also widening its trigger type to `Object`. That suggests the view model's application access is being aligned on `AndroidViewModel.getApplication()`. It also suggests triggers are being typed as generic objects, much as `RecentVisitViewModel` uses a `MutableLiveData<Object>` trigger.

So I'll widen the input type to `Object` and call `viewModel.getApplication()`. The query and loading-state behaviour stay identical, and since the input was never read, nothing about the result changes. I still need to check that `AppointmentListViewModel` exposes `getApplication()`, probably by extending `AndroidViewModel`. I also need to check that the trigger it passes to `switchMap` type-checks against `Function<Object, ...>`. A test should confirm that the query still uses the session UID and still starts in the loading state, whatever trigger value is supplied.